The TalteLor facade's static accessors have been renamed, and EchoTestThread still calls the old connection-state getter and setter, so it no longer matches the rest of the client. The echo test should keep working exactly as it does now: enter state 8, send echoes while in that state, and on exit return to state 1 with a reset and redisplay. Then the project builds again on the current API.

Today the thread calls TalteLor.setConnectionState(8) on start. It loops while getConnectionState() is not 0, sending an echo and sleeping 500 ms whenever the state is 8. When it stops, it calls finishEchoTest if the state is still 8 and polls every 1000 ms until the state reaches 0. Finally, if the state is still 8, it sets 1 and sends "[reset]" and "[redisplay]". Other callers are moving to the same new names. ReliableClientSocket now reads the state through getScanSoundId instead of getState, and the configure activities, ScannerController and SerialRS232 switch to the renamed helpers. So I only swap the calls here to setScanMode and getScanSoundId and keep every literal and branch as it is. I am not adding a wrapper or alias.

The names are unclear for what they hold. The one thing I need to confirm on TalteLor is that setScanMode and getScanSoundId read and write the same state value. If they don't, the loop never sees 8, and the final reset never fires. A test should pin this down. After start, the getter returns 8 and echoes are sent. Setting 0 ends both loops. A run that stops while still in 8 ends in state 1 with both commands sent.